The player screen opens but shows nothing and plays nothing. The fragment now builds the feature with its content provider and all the repositories it needs, and it expects the feature to give the view a state to observe, to accept presentation events, and to be released with the screen. Today the feature takes only the account bridge, the catalog event bus and the current video. It never loads the provider's content, never hands its state to the view, and never learns when the screen is shown or hidden. The player should start the right video, render its state, and react to announce picks.

Right now TvPlayerFeature is a plain class built from authBridge, catalogEventBus and currentVideo. It owns a coroutine scope, an isStopped flag that delayed jobs check, and a PlayerStateCollector that watches the player state for idle, buffering and failure to start a connection check. It has a release that sets isStopped and cancels the scope. Nothing connects it to a view. The fragment is now typed on PlayerStore and PresentationEvent and passes a provider, repositories, storages, the player factory provider and so on. So the feature has to become a ViewHolderPresenter over those two types and take all of those as constructor properties.

For rendering I keep a TvPlayerViewModel as a private store and expose its viewState. The feature's own state flow stays the source of truth. I collect it and turn each change into the patches the store already reduces, and I run them through MviExecutors.runOnStateThread so the store is only touched on its thread. I compare against the last state I pushed rather than rebuilding from scratch. Controls are compared by equality. The loader flag maps to the Lifecycle2 Stopped/Started patches. A player only triggers Init when it is a different instance, so I use identity rather than equality there. A queue change becomes PlaylistSelection. A new popup becomes FeedLoaded, and a popup going away becomes Refresh. The first emission compares against null, so the initial controls and queue always reach the store.

For content, the provider's observeContentState drives startup. I look for the entry in the queue whose id matches currentVideo and fall back to index 0 when it is absent. If the entry at that index isn't a TvPlayableContent, or the load fails, the screen gets the Empty effect instead of hanging. Otherwise I build a TvPlayerQueue from the referer, the start index and the queue as a persistent list, and go through onPlayableContent with reset on, keepPosition off and not silent. That way the first video goes through the same path as any later switch. Release has to dispose that subscription as well as cancel the scope.

In dispatch, PlayerShownAction clears isStopped and PlayerHiddenAction sets it, so delayed jobs stop showing anything once the fragment is hidden. AnnounceSelectedAction plays the picked content when it is playable, against the current queue and with index -1, because announced content need not be in the queue. Other events are ignored for now rather than failing.

Beyond this, the repository component has to expose connection stability, watch history, last-watch audio, related video and the audio language dictionary. The season-playlist, content and video providers now take a catalog repository and load their container through VideoContainerUseCase. The fragment also has to forward resume and pause to the view's screen lifecycle observers.

A test should pin down several things. Starting the feature with a currentVideo that is in the loaded queue starts at that index, and a missing one starts at 0. A non-playable first entry or a load error emits Empty. The first state pushes controls and queue patches. A loader toggle produces Stopped or Started accordingly. An equal but new player instance still triggers Init. Clearing the popup sends Refresh exactly once. Shown and hidden events flip isStopped.